Each group of UI tests (inspect, start, order, my, record) carries its own copy of the code that reads the last toast's text, and several carry their own clock-advancing wait loop. The copies differ slightly, so a toast can match in one suite and not another. All suites should read toasts the same way.

In this test base, toast(text) waits until a check passes. The check looks at ShadowToast's latest toast, digs out a TextView with R.id.toast_text from its custom view, and accepts either the plain toast text or that label. StartTest, OrderTest and MyTest each do the same thing their own way. OrderTest, for example, ignores the plain text whenever the toast has a view. MyTest and RecordAppTest also each define a protected waitFor that idles the main looper as time passes. I want one definition of each in AppTest. The body of StartTest's latestToast fits: it returns the label text when the custom view has one, otherwise the plain text, and null when there is no toast. I'll probably move it there, and toast here becomes a comparison against it.

The edge I'm accepting is that a toast with a toast_text label now matches only on the label, not also on getTextOfLatestToast. For the app's own toasts that should be the same string. The Toast, TextView and ShadowToast imports go away here. The callers of waitForToast, waitForToastText and the old per-suite waitFor still need a look so they use the shared helpers, and the inspect tests that wait for toasts should still pass unchanged.